The shared dialog-screen base class names its standard pad-button actions with meaningless labels (extraActionC, extraActionD, extraActionE). Anyone reading a screen's button bindings has to look up which one selects, goes back or closes. Give these actions descriptive names and use them consistently across every menu screen.

In the base DialogScreen, three protected PurchaseCallback fields hold a SelectAction, a BackAction and a BackToParentAction, but they are called extraActionC, extraActionD and extraActionE. In LeagueMenuScreen's handleEvent, B is bound to extraActionE before and after the scroll content and items are set, and A is bound to extraActionC only while no game is running. Nothing in those names says that B closes to the parent and A selects. I will rename the fields after what each one does: selectAction, backAction and closeAction. This is a pure rename. Every binding keeps the same object and the same condition, so behaviour does not change.

The fields are inherited and protected, so every subclass that uses them has to be updated together. That covers SaveSlotScreen, OptionsScreen, LeagueMenuScreen2, MainMenu, PauseMenuScreen, GameTypeScreen, LeagueTableScreen, MatchStatsScreen and FixturesScreen. Otherwise the build fails. I also need to search the rest of the project for any other references that are still left. I am leaving the duplicated B binding in LeagueMenuScreen as it is. A compile check plus the existing screen tests should confirm that A and B still map to the same action types.